The alloy smelter screen's rendering code is harder to read than it should be. Both render methods name their GuiGraphics argument `ms`, which reads like a leftover matrix-stack name and hides what the object actually is. The info button's click handler also copies the screen's x and y into locals that add nothing and shadow the members they copy, while z is used directly. I want this screen's code to read clearly and consistently. Everything the player sees must stay exactly the same: the tooltips, hover areas, sprite frames and button behaviour.

The screen has two drawing methods. `m_88315_` draws the background and the default screen content. It then checks two hover bands on the energy bar, with exclusive bounds. The first band covers x 128 to 150 and y 17 to 39. The second covers the same x range with y from 41 to 63. In either band it shows the text from `GetEnergyProcedure` as a multi-line tooltip and sets `hasRenderedCustomTooltip`, and the slot tooltip from `m_280072_` only appears when that flag is false. `m_7286_` resets the shader colour, enables blending and blits four images: the panel texture, the arrow, a timer frame and an energy-bar frame. The two frames are picked with `Mth.m_14045_` clamps, to 0..112 and 0..135. In both methods the GuiGraphics argument is named `ms`. That name looks like it belongs to an old matrix stack, so a reader could easily think they are dealing with a pose stack rather than the graphics context that does the blits and tooltips.

The fix for the naming is a pure rename: `ms` becomes `guiGraphics` in both method signatures and at every use. That covers the `m_280273_` background call, the super call, both `m_280666_` tooltip calls, the `m_280072_` fallback and the four `m_280163_` blits. I considered a shorter name like `g` or `graphics`. I prefer `guiGraphics` because it matches the type name. Other generated screens probably use the same convention, or will after the same cleanup, and if so those probably need the same rename for consistency. That still needs a look.

The second issue is in the info button lambda in the init code. It declares `int x = this.x;` and `int y = this.y;` and then sends `AlloySmelterGuiButtonMessage(0, x, y, z)`, while `z` has no local copy. Since Java does not allow a lambda local to shadow an enclosing local, there is probably no enclosing local named x or y. That means the bare names resolve to the screen's own members, and the copies are redundant. Dropping them makes `x`, `y` and `z` all refer to the members in the same way. The message and the local action that follows still get the same arguments.

I need to be careful on one point. If the init method does declare locals named x or y somewhere visible to the lambda, removing the copies would change which values are used, or it would not compile. I will check the surrounding init code before relying on the member resolution. The compiler will catch a clash, but it will not catch a silent rebinding to a different member.

No logic should move. The hover comparisons, the clamp ranges, the texture sizes (128 by 16 and 144 by 32), the blend enable and disable, and the rule that a null tooltip still suppresses the slot tooltip all stay exactly as they are. I will leave the existing comments alone, because they describe behaviour that does not change.

For verification, a test or manual check should confirm that hovering inside each band shows the energy text. A pointer at y 40 should show neither energy tooltip and fall through to the slot tooltip. The timer and energy-bar frames should still select u offsets as before, for example 48 for timer frame 3 and 45 for energy frame 5. Clicking the info button should send a message carrying the same x, y and z as the screen's block position.